Right-clicking a keg with an empty main hand never reaches the empty-hand interaction. That path is meant to pour from the keg into a vessel held in the other hand, so players cannot fill an off-hand vessel that way. It should work whenever the main hand is empty.

Today useItemOn sends every interaction to interactHeld, even when the stack is empty. Because it always returns some result, vanilla never falls through to useWithoutItem. That is where the keg reads the main hand and pours into a vessel in the other hand, so that logic is effectively unreachable. The fix is to have useItemOn return InteractionResult.TRY_WITH_EMPTY_HAND when the held stack is empty. That is the signal vanilla defines for "continue to useWithoutItem". The alternative is to teach interactHeld about empty stacks, but that would duplicate the pouring logic already in useWithoutItem. Non-empty stacks behave exactly as before.

The same KegBlock override exists in another source set with identical logic, so it needs the same guard. Other loader variants probably need checking too. A test should pin down two things. An empty main hand with a vessel in the off hand should reach the pour path and fill the vessel. A held item should still go through interactHeld unchanged.